Tapping an entry in the home list should open that entry's radio screen, and pressing "up" on the radio screen should bring the user back to Home. Today there is no radio screen in the build to check this against. The only test of the "up" behaviour uses a placeholder screen that sets up its action bar and declares Home as its parent by hand. So nothing checks the path a user actually takes, from a row in the list to its screen and back. Both steps should work with the real screen and be covered by tests.

The test for "up" currently defines its own `ChildScreen`, a `SherlockActivity` that calls `ActionBarHelper.setupActionBar` with `HomeAsUpPolicy` and sends menu items to `ActionBarHelper.handleMenuItem`. It then registers an `ActivityInfo` for that class with the shadow package manager, with `parentActivityName` set to `Home`. Clicking `android.R.id.home` starts `Home` and finishes the screen. That proves the helpers work when given a parent. It does not prove that the real radio screen is declared with Home as its parent, or that Home starts it at all, because the test builds the parent link itself.

Now that a real radio screen, `Radio63079`, is being added, I want the test to follow the user's path rather than the placeholder. I'll add a small `tap` helper. It finds Home's `android.R.id.list`, calls `performItemClick` on the child at the given row, idles the main looper, and returns `getNextStartedActivity`. The first test checks that row 0 opens `Radio63079`. The second test builds the radio activity from that exact intent, clicks home, and checks that `Home` starts and the radio screen is finishing. I'm dropping the hand-built `ActivityInfo` on purpose: the parent link should come from the real declaration, so the test fails if it is missing. Once the placeholder is gone, its imports (`ActivityInfo`, `Bundle`, `SherlockActivity`, `MenuItem`) are no longer used.

One catch is that the radio screen binds `AudioService` when it starts, and Robolectric binds no service by itself. Before building the screen, I'll register the binder from a built `AudioService` with `setComponentNameAndServiceForBindService`, passing a null component name. A code comment will explain why. The tap relies on `getChildAt(row)` returning a laid-out row. That should hold once `startApp()` has set up Home, but if the list is not laid out by then, the click gets a null view. Row 0 must also really be the entry for this screen, so the assertion also fixes the list order for that row.

Elsewhere, Home needs an item-click handler that starts the matching screen. The radio screen needs to be declared with Home as its parent, and it probably uses the same `HomeAsUpPolicy` and `ActionBarHelper` calls the placeholder modelled. The tests should check that the started class is the radio screen, that "up" starts `Home`, and that the radio screen finishes afterwards.